Sending greetings has several faults. Phone numbers imported from Excel come out mangled: as scientific notation, with a trailing ".0", or broken by integer overflow. The SMS credit count is deducted before the gateway has answered. Failed messages are silently reported as success. A 10 MB attachment slips past the "below 10 MB" rule. A Wi‑Fi-only device is treated as offline. The Send button disappears even when validation stops the send. Numbers should import exactly as shown in the sheet. The count should be taken only after every message is answered, and users should be told how many failed.

Right now the greeting screen hides btn_send as soon as checkcount() is called, whatever checkcount() decides. If the user has no messages left, or validation fails, the button is simply gone. I'll hide it only in the branch where Message_Count is positive and sending actually starts. If sendTestSMS throws, its catch only prints the stack trace. That leaves the progress dialog up and the button hidden, so the catch should dismiss the dialog, show the button again and toast the message.

The Excel readers turn non-string cells into text with String.valueOf(getNumericCellValue()). For a ten-digit mobile number that yields a double rendering like "9.822000001E9". The HSSF path casts to int first, which overflows for such numbers. Using DataFormatter.formatCellValue with the existing formulaEvaluator gives the text the sheet displays, which is what a contact number should be. Neither reader closes the workbook or the input stream before Insertdata(), so I'll close both there. The birthday screen has the same readers and gets the same treatment.

The size check computes whole megabytes by integer division and rejects only when the result is greater than 10. Anything from 10 MB up to just under 11 MB passes despite the "below 10 MB" toast. Using >= 10 makes the check match the message.

The SMS loop is the main problem. Every iteration builds a new Volley RequestQueue, and each starts its own dispatcher threads that are never stopped. The response and error listeners do nothing useful, and updateMsgCount(MessageSendCount) runs right after queuing, before any answer. I'll create one queue before the loop and count answers. A response whose ErrorCode is not "000", a JSON parse failure, or an error callback counts as a failure. Each of these calls smsAnswered(queue). While the loop runs, Sms_Queued is Integer.MAX_VALUE so no answer can finish early. After the loop I set it to MessageSendCount and call smsAnswered once more myself. So completion is N answers plus that one final call, at which point the queue is stopped and updateMsgCount gets the queued number. That also covers zero queued messages: the final call alone completes. The listeners are probably delivered on the main thread, like the loop, so plain int counters should do. I'd rather have this counter than a RequestFuture or blocking wait, which would freeze the UI. Empty or null numbers are skipped with continue. I still need to confirm that MessageSendCount is incremented after that skip, next to queue.add, so skipped rows aren't charged. The success toast becomes "X Of N Messages Not Sent.." when anything failed.

The connectivity check requires both the Wi‑Fi and mobile NetworkInfo to be non-null. On a device without a mobile radio it returns false even with Wi‑Fi up, and it only evaluates isConnected() when both are non-null. Each network should be null-checked on its own and either one being connected should count. The send-any-message and birthday screens carry the same counter, so they need the same changes to stay consistent.

Tests should pin these down. Importing a sheet with a numeric phone cell should store the digits as displayed. After a send, no extra NetworkDispatcher or CacheDispatcher threads should remain. The deducted count should reflect only queued numbers, and the toast should report gateway failures. With a null mobile NetworkInfo and connected Wi‑Fi, the check should return true. When validation rejects a send, the button should stay visible.